Broker numbers that are missing from the broker seat list currently have no name, so screens such as the broker watch show them blank. The teletext broker queue does carry names for these numbers. The registry should return those names whenever the seat list has no entry for the number.

Right now the name lookup loads the seat list if it needs to, fetches the MoneyBrokerList for the number, and returns null when there is none. Otherwise it returns the name from BrokerSeatSubscribeUtils. A broker that shows up in the queue but not in the seat list therefore has no name. I will add a second map, populated from the broker queue, and fall back to it only when the seat entry is missing. I am deliberately not creating MoneyBrokerList objects from queue data. The seat list stays authoritative, and half-filled seat objects would leak into every other lookup that goes through brokers.

The new putName should be synchronized the same way the lookup is, because the queue parser probably calls it from a socket thread. The teletext queue-parsing code still needs checking to confirm it calls putName. A test should cover three cases. A number missing from the seat list resolves to its queue name. A seat-list number keeps its seat name even when the queue supplies a different one. A number with neither source returns null.